The register-avatar test repeats the phone step of registration by hand: it fills in phone and password, asks for the code, and waits for the server to issue it. The login tests already cover this step. The test should reuse that shared step so the flow is defined once and stays consistent.

Today RegisterAvatarTest drives the first registration screen itself. It sets text_register_phone and text_register_password on NewRegisterActivity, clicks id_btn_code, then uses waitFor until run.store().authCode(PHONE) is non-null. The same sequence appears in LoginTest, where a static fillPhoneStep(run, register, phone, password) probably does exactly this. Because that helper is static on LoginTest, I can import it statically rather than move it to AppRun. The other test files are being tidied the same way, using shared helpers (some of them, like text, rowTexts and openFromMineTab, newly put on AppRun) instead of private copies.

The replacement has to keep the wait for the auth code. The next line reads run.store().authCode(PHONE) straight away, so the helper has to return only once the code exists. I still need to check that fillPhoneStep really waits like this. The password "pass1119" and PHONE are passed through unchanged. The EditText import stays because text_register_code is still set here. This is a refactor, so the test should pass exactly as before.